In the teacher goods list screen, the click handler that opens the goods dialog uses unclear local names, `views` for the inflated dialog layout and the misspelled `dilog_rv` for its RecyclerView. This makes the handler harder to read and maintain. Rename these locals to clear, correctly spelled names. Behaviour must stay exactly the same.

On every tap, the handler builds a new `Dialog` with `R.style.MyDialog` and inflates `R.layout.teacher_goods_list_dialog` into a local called `views`. It sets that as the content view and shows the dialog. It then creates a fresh `TeacherGoodsDialogAdapter` fed with `item.getMenuList()` and stores it in the `teacherGoodsDialogAdapter` field. Finally it looks up `R.id.dialog_rv` into `dilog_rv` and gives that a `FlowLayoutManager` and the adapter. The plural `views` suggests a collection even though it is a single root view, and `dilog_rv` is a typo that also breaks Java naming style. Neither name says what the thing is.

I am renaming only the two locals, to `dialogView` and `dialogRecyclerView`. Both are scoped to the lambda, so nothing else in the file or project refers to them. I am deliberately leaving alone the resource id `dialog_rv`, the field, and the per-tap dialog creation that the comment describes, so the change stays a pure rename. A compile check should be enough, and the dialog should still open with the flow-laid-out menu entries.